Several form screens repeat the same spacing around their single-line `InputBox` fields: 16dp horizontal and 6dp vertical. These include change password, change phone, contacts search, delete account and real-name verification. Changing that spacing today means editing every screen and hoping none gets missed. The spacing should be defined once and shared so these screens stay visually consistent. What users see should not change.

In this screen the three `InputBox` calls each build their own `Modifier.padding(horizontal = 16.dp, vertical = 6.dp)`: old password, new password and SMS code. The phone, contacts, delete-account and real-name screens build the identical modifier inline. Nothing is broken. The risk is drift, because one screen could get retuned and the others would not. I'll add a single `internal val FormPadding` next to `SendCodeText` in the shared input-helpers file, with a short doc comment saying it is the outer margin for form-page `InputBox` rows. Then every call site passes it.

A `Modifier` is immutable, so one top-level instance can be shared safely. Callers that need more can still chain `.then(...)` onto it. I considered making it the default value of `InputBox`'s modifier parameter. I'm not doing that because other call sites probably pass different modifiers or rely on the current default, and changing that default could quietly move their layout.

The values stay 16dp and 6dp, so rendering shouldn't change. A screenshot comparison of these screens before and after is the right check, rather than a new unit test.